The checkout model serializers do not use the real kotlinx.serialization types. CheckoutOfferAdditionalInformationSerializer and its siblings implement GenericSerializer and work through SerialDescriptorApi, Decoder2, ElementDecoder, ProtoWriter2, ContentSerializer and GeneratedSerialDescriptor. Those names are unclear and do not match the library's public API, so the serializers cannot plug into the standard encoding and decoding machinery.

Each serializer should be expressed in the library's own vocabulary for generated serializers, descriptors, encoders and decoders. Its behaviour must stay the same: the element names and their order, index-to-field mapping and non-optional flags must not change, so existing payloads keep round-tripping.

Today CheckoutOfferAdditionalInformationSerializer implements GenericSerializer and holds a static SerialDescriptorApi. Its serialize method casts to CheckoutOfferAdditionalInformation and calls beginStructure on the Encoder, which returns a ProtoWriter2. It then calls writeString for title, subtitle and descriptionUrl at indices 0, 1 and 2 and finishes with flush. Deserialize opens an ElementDecoder from a Decoder2. The descriptor is a GeneratedSerialDescriptor built with three elements, each added with false.

The cause is simply that these types are not the kotlinx.serialization ones. Only UnknownFieldException is imported from the library. Everything else points at names that do not line up with the interfaces the runtime expects.

I intend to map each type to its library counterpart. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, Decoder2 becomes Decoder, and ElementDecoder becomes CompositeDecoder. ContentSerializer[] becomes KSerializer[], and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. On the writing side, ProtoWriter2 becomes CompositeEncoder, writeString becomes encodeStringElement, and flush becomes endStructure(desc).

Two calls need a closer check. First, endStructure takes the descriptor, while flush did not. Second, the sibling GoCheckoutEmptyOffersErrorResponseSerializer calls beginNested, which has to become beginStructure. I prefer this direct mapping over adding an adapter layer around the old names, because an adapter would only hide the mismatch and still wouldn't satisfy GeneratedSerializer.

Some edge cases need care. Apart from switching GeneratedSerialDescriptor to PluginGeneratedSerialDescriptor, the descriptor construction stays the same. The serial name string, the element count of 3 and the addElement calls with false all remain, so indices still match the read loop. The deserialize loop body is outside my edit, but I still need to check that its decodeElementIndex and element reads use CompositeDecoder method names. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, which must be type-compatible with KSerializer[], so that needs a look.

The sibling serializers need the same treatment. In GoCheckoutEmptyOffersErrorResponseSerializer and CheckoutCourierTipsStaticInfoResponseSerializer, writeMessageField maps to encodeSerializableElement. In the courier tips serializer, writeMessageRepeated on saveSelectedTipCheckboxText maps to encodeNullableSerializableElement. CheckoutTariffInformationSerializer also moves to these library types, and that class now imports StringSerializer from kotlinx.serialization.internal. Whether the other files' StringSerializer references resolve to that class still needs checking.

A test should round-trip a CheckoutOfferAdditionalInformation through a real format such as JSON. It should assert that the keys are exactly title, subtitle and descriptionUrl. It should also check that decoding an input missing any one of them fails, since none is optional.